In the nearby recommended-users strip, every coloured ring around an avatar shows the same colour, whichever slot was bound last, instead of each user's own slot colour. Also, the first "recommend myself" item can show a leftover ring from a recycled view. Each ring should show its own colour.

Today, getView in RecommendUserAdapter takes the background of ivRecommendStroke, casts it to GradientDrawable, and calls setStroke with the colour parsed from topicListInfo.getColor(). Drawables inflated from the same resource share a constant state. So setting the stroke on one row's background probably changes the ring on every row, and the last bound colour wins. Calling mutate() before the cast gives each view its own state, so the colour stays on that row. This is the usual fix and costs little. Copying the drawable by hand or setting a fresh background each time would also work, but they are heavier and would lose the layout's shape attributes.

The position-0 "recommend myself" branch never sets the stroke's visibility. A recycled view could keep a ring from an earlier binding. I set it to INVISIBLE there, matching the no-colour branch, which keeps the space. A test should check the strip with two coloured users and assert that each ring's constant state carries that user's own stroke colour, not one shared value.